The shared composable pieces for the coordinate-scan screen and the survey-points screen (button labels, icons, titles, empty-state messages) are stored under opaque backtick-quoted names made of `lambda$` and a number. Nobody reading a call site can tell which text or icon it draws without jumping to the definition, and picking the wrong one is easy. Each of these members should have a name that says what it shows, with every current use updated. The screens must look and behave exactly as they do now.

Both holder objects, ComposableSingletonsCoordinateScanScreen and ComposableSingletonsSurveyPointsScreen, are lists of internal vals, each holding one small composable lambda. Some take a RowScope receiver so they can fill button content. Some take no receiver and fit icon, label or title slots. Two use LazyItemScope as single lazy-list items, and one uses ColumnScope as card content. Their names are backtick-quoted `lambda$` plus a signed number. The numbers carry no meaning I can see, so at a use site like the export button in CoordinateScanScreen, `lambda$-972533701` tells me nothing until I open the object and find "Exporter en DXF".

My plan is to give every member a name taken from what it renders. Plain text slots become labels, for example drawLabel, cancelLabel, xLabel, yLabel, expectedCountLabel and optionalHint. Icon-only pieces become icons, such as addPhotoIcon, swapXyIcon and viewSourceImageIcon. Row content that combines an icon, a spacer and text becomes ButtonContent, for example imagesButtonContent, addPointButtonContent and selectAllButtonContent. Lazy items keep an Item suffix, as in noRowsInFilterItem and noPointsItem. I could inline each lambda at its call site, or move the strings into resources. Both would change more than naming. Inlining would drop the shared instances these objects exist to provide. Moving strings is a localisation task of its own. A plain rename keeps the bodies, types, receivers and the existing KDoc comments exactly as they are, so rendering cannot change.

Collisions need care. Names only have to be unique within each object, so cancelLabel can exist in both: "Annuler" in the scan screen and "ANNULER" in the survey-points screen. Inside one object I check that no two members get the same name. I also keep names that read alike but mean different things apart. deleteLabel is the "SUPPRIMER" text, deleteIcon is the Delete icon, and deletePointMessage is the renumbering warning. clearXLabel and clearYLabel stay separate from xLabel and yLabel.

The survey-points object refers to one of its own members. The lazy empty-state item builds a Card whose content is the ColumnScope lambda, so that reference becomes noPointsCardContent in the same edit. If I miss it, compilation fails, which is at least loud rather than silent.

Because the members are internal, every reference lives in the same module, and each one has to follow the rename. I know the DXF export button in CoordinateScanScreen uses the former `lambda$-972533701` and needs to point at exportDxfLabel. The other members are probably referenced from CoordinateScanScreen and the survey-points screen in the same way, and I still need to search the module for every `lambda$` reference to these two objects. Any I miss will show up as an unresolved-reference error, not a runtime fault.

Since nothing about behaviour changes, the main check is that the module compiles with no leftover `lambda$` references to either object. If UI tests exist for these screens, they should keep finding the same visible texts, such as "Exporter en DXF", "Ajouter un point", "Aucune ligne dans ce filtre." and the survey-points empty-state message, and the same content descriptions "Voir l'image source" and "Inverser X et Y". A test that matches on those strings would show the rename left what users see untouched.